The unit tests in this plugin are littered with trailing //$NON-NLS-n$ comments on nearly every line that holds a string literal. These literals are test data (paths, expected command lines, XML fragments), not user-facing text, so they never need externalizing. The markers make lines long, hard to read and tedious to keep in step whenever a string is added or removed from a line. I want the test classes to keep a clean build with no "non-externalized string" warnings, but without any per-line markers, and with the tests' behaviour left exactly as it is today.

Right now every string literal in Pr0cmndLaunchConfigurationDelegateTest carries a //$NON-NLS-n$ marker, numbered per literal on the line. A line like the /IMPORT INPUT=f OVERWRITE=N assertion needs four of them, and the import test's launch call splits its literals over two lines with markers counted separately on each. The markers exist only to silence the compiler's warning about non-externalized strings. In test code that warning is noise: "executable=stubs/bin/pr0cmnd", "examples/extract.xmi", "oef.*\\.txt" and "No file name" are fixtures and expectations, never shown to a user through a message bundle.

The cost is real. The numbering is positional, so editing a line (adding an argument to Arrays.asList, say) means renumbering the tail or the warning reappears on one literal while a stale marker remains for another. Reviewers also have to read past a wall of comments to see what an assertion actually checks.

The obvious alternatives are to keep going as is, or to turn the warning off in the project's compiler settings. Per-line markers are what I want to get rid of. A project-wide setting would also hit production sources in the same bundle, where externalization does matter, so I don't want that. The narrowest tool that covers a whole test class is a single @SuppressWarnings("nls") on the class declaration. Eclipse's compiler honours the "nls" token and suppresses the non-externalized string diagnostic for everything inside the annotated element. Placing it on the class rather than on each method means new tests inherit it automatically. It is one line per class and says plainly that this class is exempt.

Then every //$NON-NLS-n$ in the class goes. That covers the two import tests, the setupCommandLine expectations in theActionAskedForWinsElseTheModelDecides, the CoreException message check, and the temp-file name regex. I must be careful that only trailing comments disappear and no literal or expression changes. In particular "oef.*\\.txt" keeps its escaped backslash, and the multi-line Launches.launch call keeps its argument split. One edge worth noting: with the class-level suppression in place, an unnecessary marker left behind could itself be flagged if the compiler is set to report unnecessary NLS tags. That is another reason to remove them all rather than leave a few.

The same treatment belongs in the sibling test classes that share the pattern: Pr0cnfgLaunchConfigurationDelegateTest, DistributedRequestSerializerTest, DatabaseVendorHelperTest and ServerAttributeDelegateTest, plus probably any other test class in the bundle that still carries markers. Each gets the annotation at class level and loses its markers. I'll grep the test sources for NON-NLS afterwards to make sure none remain. It's also worth checking whether any non-test class was accidentally annotated.

No new test is needed since behaviour is unchanged. What should pin this down is that the existing tests still pass with identical assertions: the pr0cmnd import output and line count, the relationship ordering in the written file, the three command-line shapes, the "No file name" error, and the overwrite flag on the temp file. A clean compile of the test sources with no NLS warnings confirms the suppression works.